The discover lists always start sorted by name, which throws away the order the server recommends. Their sort options are generic: school, city, and counts of interests or skills. They miss the keys people actually choose by, such as shared interests, fit, level or hours. There is also no way to narrow either list to people who speak a given language. The supervisors and students lists should open in the server's recommended order, offer those new keys in both directions, and filter by a language picked from the languages the cards actually list. The search query and tag filters should keep working alongside all of this.

Right now each discover list is a derived state that calls shown with a role, a key function taken from the chosen enum's key method, and a descending flag. shown trims the search query and reads the selected tags. It keeps the deck's cards of that role that match the query in name, school, headline, bio or city and carry every tag among their interests, skills and fields. It then sorts them with a comparator that puts null keys last. supervisorSort and studentSort both start at NAME, so the server's order is never visible, and no state anywhere holds a language.

The sort enums are being reworked. SupervisorSort gains DEFAULT, SHARED, FIT, DEMANDS and EXPEDITIONS. StudentSort gains DEFAULT, SHARED, LEVEL, HOURS, MEETINGS, RESILIENCE and EXPEDITIONS. Both lose their key method. So I can't keep building a comparator from sort.key(it) inside this view model. Ordering and the language filter will live in SortedListProvider, which uses one kind to list the languages, one for students and one for supervisors. I'll make shown take the already sorted list and apply only the role, query and tag checks. Doing the query and tags last keeps the order the provider returns and avoids a second sort.

The provider reads the view model through fields and accessors, so I have to expose them. c is the deck wrapped by pz4, o holds the selected language, j is the match state the list callbacks clear, and e, f, g and h return the descending flags and the sorts. j() reloads by calling loadMore. These short names are what the provider calls. I'll add a doc comment to c, o, j and j() so the intent is clear. filterByLanguage is the readable way to set o. The languages list is another derived state from the provider, cast to a list.

Because everything sits inside derivedStateOf, the lists only refresh when the state they read changes. I'll keep o as a mutableStateOf and keep the sort fields as state, so a language change or a chip tap recomputes the lists. A null language must keep every card. DEFAULT must keep the server's order. What descending means under DEFAULT, and whether missing values still sort last the way nullsLast did, depends on the provider and needs a look. Both sorts now start at DEFAULT, and the discover screen's chips probably need checking against the new enum values.

A test should log in as a student and then as a supervisor, and load the real discover cards. It should drive the chips to sort by name and by a second key (shared interests for supervisors, readiness level for students), each way. It should read the on-screen order by each row's vertical position and compare it with the expected order. It should also pick a language and check that only cards speaking it remain, and that clearing the choice brings them all back.